The staff data handler no longer lines up with its base request class or with the generated DAO layer. Its clear, load and save overrides use method names the base class probably no longer declares. It also calls a staff DAO accessor under the wrong name, and it uses several unclear one-letter DAO calls. As a result it cannot build alongside the other handlers being brought into line. I want it to build and to keep its behaviour: clear, load by login name, and save staff with data-auth and period rows. I also want a way to list staff belonging to one department.

Today the handler overrides `remove`, `get` and `save` from `BaseRequest<HSStaffModel, Object>`. The sibling handlers, such as the glucose advice and liquids handlers, are moving their overrides to `enqueue`, `execute` and `verify`, so the base class probably declares those names now. Under `@Override` the staff handler's old names would stop compiling. The handler also reaches the staff DAO through `getStaffModelDao()`. The entity is `HSStaffModel` and its query properties live in `HSStaffModelDao`, so the accessor should almost certainly be `getHSStaffModelDao()`. I still need to confirm that name on the DAO master.

The other problem is the DAO calls with unclear names: `q()` on both DAOs before loading and saving, `K(list)` for the staff insert, `G(authList)` for the auth rows, and `L(...)` for the two period maps. Context pins these down reasonably well. `K` returns a `Long` that the comment says becomes the outer id of every data-auth row, so it is `insertOrReplace`. `G` takes a list of new auth rows after the old ones were deleted, so `insertInTx` fits. `L` takes map values and replaces rows, matching the liquids handler's `L` becoming `insertOrReplaceInTx`. The bare `q()` calls before reads and writes are probably meant to drop the identity scope so stale cached entities do not shadow the database, which is `detachAll()`. I'll use greenDAO's real named methods rather than keep anything opaque.

I am deliberately keeping behaviour identical. The clear method still deletes every staff row and every data-auth row and ignores its arguments. The load method still casts `objects[0]` to the login name, so an empty array throws. It still passes that name to `like()` unescaped and returns null when there is no staff row. The save method still returns true on a null model and swallows `CloneNotSupportedException`. It deletes with `executeDeleteWithoutDetachingEntities`, and with a null auth list it replaces only the staff row. I could tighten some of these, but that belongs in a separate, reviewable change. This one is about making the class line up, not changing semantics. The extra blank line after the period inserts is cosmetic.

For the department listing I'll add a small query method next to `findByLoginName`. It filters `HSStaffModelDao.Properties.DeptId` with `eq`, not `like`, because a department id is an exact key and wildcard matching there would be surprising. I should check that `DeptId` exists on the generated properties and that its type takes a `String`. I'm not adding `distinct()`, to match `findByLoginName` rather than the load path.

Beyond this file, the DataCenter is gaining typed getters and dropping the second glucose history handler. Its `getStaff` uses `findByLoginName`, whose return type is a list, so I need to look at how it consumes the result. Any callers that invoked `remove`, `get` or `save` directly on `staffStore` also need a look, since they would now go through the renamed methods.

A test should pin down a round trip: save a staff model with two data-auth rows, then execute with its login name. It should get back the model with both auth rows, and each auth row's outer id should equal the id returned by the staff insert. Saving twice for the same login must replace the rows, not duplicate them, including the period tables. Enqueue must leave both the staff and data-auth tables empty. The department query should return only exact matches, and a missing login should still yield null.